Opening a FileOutput for a log or trace file forces every caller to declare or catch the checked FileNotFoundException, although an unwritable path is really a bad argument. Callers should get an unchecked failure carrying the same message and cause, without FileNotFoundException in their signatures.

Today the FileOutput constructor passes a freshly built RotatingStream straight into the PrintStream super call. Opening that stream can throw FileNotFoundException, so the constructor declares it, and every caller has to catch it. One is Trace, which catches it together with SecurityException. A Java constructor cannot wrap a try/catch around its super call. That leaves two options: keep the checked exception, or move the construction into a private static helper, open, which catches FileNotFoundException and rethrows it as IllegalArgumentException. I choose the helper. It keeps the message and chains the original exception as the cause, so nothing is lost for diagnosis.

Trace has to change along with this. Its multi-catch becomes IllegalArgumentException | SecurityException, and the unused FileNotFoundException import goes. Its stderr message still reports e.getMessage(), which is unchanged. I should still look for any other callers that catch FileNotFoundException from FileOutput. A test should check that an unwritable path throws IllegalArgumentException with the FileNotFoundException as its cause.